When one downloaded PDF page file of an issue is damaged, the reader should not give up on the rest of the issue. Today, opening that page's one-page document throws before any error handling applies, so the failure escapes page loading instead of being logged, and other pages can end up never loading. The wanted behaviour is that a bad page file is logged and skipped, and every other page still replaces its blank placeholder. Page loading also runs across the main and IO threads, so it must hold up under concurrent downloads and rendering.

Right now addPageToDoc calls getPdfPage(pageToAdd) before its try block. Only the code after that call is covered by the try and its finally block that closes the one-page document. If the file is unreadable, the exception from opening it is thrown outside that try, so none of the handling there applies. createBlankDoc has the same shape: it calls getPdfPage(requestedPage) while initialising baseDoc, before its try. My guess is that a damaged page file thrown out of the loader stops the pages queued after it from being processed. I still need to trace the caller to confirm that.

The fix is to declare the document as a nullable var set to null, then open it as the first step inside the try. The existing handling then covers the open as well, and the finally block still closes whatever was opened. I keep the early return when getPdfPage gives back null. I prefer this to wrapping getPdfPage in its own try/catch, because that would add a second handling path beside the existing one. I will make the same change in createBlankDoc for the same reason. I should check that both catch blocks log and carry on rather than rethrow. The new comment says a damaged file is only logged, and that needs to be true.

While I am here I will deal with threads. The comment I am adding says queuePendingPages is filled on the main thread as pages download and read by the loader on the IO thread. A plain LinkedList and mutableListOf are not safe under that access pattern. I will switch the queue to ConcurrentLinkedQueue. pagesContentLoadedList becomes a Collections.synchronizedList; it is written inside addPageToDoc, and I should check which threads read it. I will leave pagesToRenderList as it is unless I find it is also shared across threads.

There is a second concurrency issue: the placeholder swap. It calls pageInsert and then pageRemove on the live doc while the viewer may be rendering it. I will wrap both calls in docPdf.lock() and unlock() inside a try/finally, so the lock is always released even if the insert or remove fails. Any iteration over the synchronized list elsewhere still needs a synchronized block, and I need to check for that.

The test should reproduce the failure directly. It downloads issue 101, overwrites the file for page 1 (getPdfFile(10, 101, 1)) with "damaged", and opens the reader in a Robolectric activity. It then waits until page 4 of the control's doc contains "Coral gardens". That shows a later page still gets loaded past the damaged one, and that opening the reader does not throw. The test should destroy the activity at the end so the control's scopes are cleaned up.